The main screen's tab setup is hard to read and no longer fits the helpers around it. It styles each bottom-navigation tab through the unclear single-letter calls `j` and `h`. It also reaches the user session and permissions through getter-style helpers (`App.getInstance()`, `reloadUserDefault()`, `getPermissions()`) that are being reshaped across the project. I want this code to build against the current helpers and read plainly, with the same tabs, OA URL and colours as today.

Today `Main` builds the tab list based on configuration. It adds the OA tab when `Contact.OA` is set, and builds its URL from the `staff_id` and `token` of the reloaded user. It adds the ERP tab only when `Contact.ERP` is set and the permission list is non-null and non-empty. `createTab` sets a badge and an inactive icon, then calls `j` and `h` with skin colours from the resource ids 2131099811 and 2131099976. Nothing in the code says what `j` and `h` do, so anyone maintaining it has to guess.

The helpers this file imports from `com.evsarel` are being renamed alongside other files: `reloadUserDefault` becomes `reloadUser`, and permissions become a property. `App`'s singleton is now reached as `App.instance`, which the splash screen and click listeners also switch to. I will move this file to those names. I will also call the bottom-navigation item's own named setters, `setInActiveColor` for the first colour and `setActiveColor` for the second, which keeps the current colour assignment. I am keeping the bare `App.instance` statement and the doubled `reloadUser()` calls in the URL as they are. Caching the user or dropping the statement would change behaviour in ways I have not checked. The `permissions == null || permissions.isNullOrEmpty()` check is redundant but still correct, so I leave its meaning alone.

Other call sites of the old names still need a look. A test should check which tabs appear for each OA, ERP and permissions combination, check the OA URL's query values, and check that the inactive and active colours are not swapped.